The batch class under com.badlogic.gdx.graphics.g2d is named `e`. Its neighbours `b` and `k` have the same problem, and they are used as an atlas and as regions. Tests and screens that check what was drawn read `e.drawn`. Renderable signatures take an `e` parameter. None of this tells a reader what the type is. The tests, the screens, the actors and the debug printer should all refer to it as the sprite batch it actually is. Its recorded draw lists should be read under that name, and what gets drawn should not change.

Right now the game-screen test asserts on drawn assets through a static collection on a class called `e`. It checks the background "titisour/nen1.jpg", "hint", "panel", "over" and "best_label". The screen code sets up that same `e` with `new e((byte) 0)` and calls `batch.a(this.camera.combined)` to set the projection. That call is clearly the sprite batch plus its projection-matrix setter, but the names hide it. The debug printer in `Play` also reads `e.places`. Anyone reading these tests has to know from memory that `e` means SpriteBatch.

I'll name the type `SpriteBatch` everywhere it appears. That covers the test imports and the `drawn` assertions, `Play`'s use of `places`, the `batch` field in `BaseScreen`, and the `draw`/`drawOverlay` signatures on `Actor`, `ScreenComponent`, `MenuStage`, `TowerSlot`, `ToxicFlagEffect`, `Overlay`, `Mummy` and the other monster subclass. In the screen I'll also give the neighbouring types their real names, `TextureAtlas` and `TextureRegion`. Renaming only the test import would not compile by itself, because the class it points to has to exist under the new name. So the type and every user have to move together.

I could leave `e` and add a readable alias. Java has no type aliases, though, and a subclass would read the same static `drawn`/`places` collections but leave `e` as the type the renderer and signatures use. A clean rename avoids that. The byte-argument constructor and the `a(...)` setter become the no-arg constructor and `setProjectionMatrix`. That means the batch class probably needs those members under those names, and I still need to check the class file itself. Some imports such as `com.badlogic.gdx.graphics.n` and `com.badlogic.gdx.h` stay as they are for now. Other single-letter call sites I am not touching will still need a look.

No test logic changes. The assertions keep the same strings and the same frame waits. For example, the new-record case still expects "best_label" after the 500 score and expects it gone after 501. That is the check: if the suite passes unchanged against the renamed class, the rename preserved behaviour. If `drawn` ended up pointing at a different collection than the one the renderer writes to, those contains-checks would fail.